The shared holder class in app.handler only covers the third-party sign-in result, built from a kind and a flag. Several small screens also need a holder for their views: the favorites list with its filter bar, the gift-code redeem button with its code field, and a two-button bar. They have no constructor or fields to keep those views together, so they cannot use the class yet.

Today ActionSheetConfig has a single constructor taking (kind, flag). It stores only the kind and ignores the flag. Its userName and avatarUrl fields, and presumably an id, are filled in elsewhere for the sign-in result. The new screen callers each pass a root view, two child views and a kind. I want one more constructor with the shape (root, first, second, kind) instead of separate holder classes, because this class is already a multi-caller holder selected by kind. I will store root, then assign first and second to fields named for what they are. Kind 8 gets list and topFilter, kind 9 gets button and text, and every other kind falls into primaryButton and secondaryButton. Kind 11 is the only other kind I expect, so a default branch covers it.

The class comment needs to describe the second form. The callers constructing these screens must switch to this constructor, and that still needs a look. A test should check, for each of kinds 8, 9 and 11, that root and the two views land in the matching fields and the unrelated view fields stay null.